Event-handler methods in RegisterDocBean and many other web client beans signal "event handled" by returning the bare literal 1. A reader can't tell what the number means, and it can drift from the framework's own definition. These handlers should report their result through the framework's named event-handled value, and behaviour should stay exactly as it is.

In RegisterDocBean, the handler that registers a document returns 1 in three places. It does so early when no upload is requested, the file prompt is not in use and urlname is empty, again when uploadFile is null and urlname is empty, and at the end after refreshing the attachments table. The method that ends in deleteAndRemove also finishes with return 1. The same habit shows up across sibling beans such as DocLinksBean, the SKD beans and KPIAppBean. It is a magic number standing in for "the event was handled." Swapping in EVENT_HANDLED, which these DataBean subclasses can use, makes the intent readable. It also keeps every site tied to the framework's meaning. I'm assuming the constant's value is 1 but should confirm that, because otherwise callers that dispatch on the return code would behave differently.

The control flow and the MXException rethrow stay the same. Only the returned expression changes. I'll apply the replacement to each bean that returns a bare 1 from an event method, and fix comments that say "returns 1" so they name the constant. For a test, calling the handler with an empty urlname and no upload should still return the same code as before, with no side effects.